The view binding classes look up their child views through `R.ViewIds`, and several activities import it too. The view ids are probably published only under the standard `R.id` class, so these lookups don't resolve. Binding should go through the regular resource id class so the layouts bind again.

In `EditIntroductionBinding.bind`, each required child is found with `ViewBindings.findChildViewById`: first `input` as an EditText, then `num` and `save` as TextViews. The current id sits in `id` so the `missingId` block can report the first view that is missing. The ids come from `R.ViewIds`, a nested class with an unclear name. The id class in `R` is probably `R.id`, which is why these references fail. The same pattern appears in many other binding classes, some with the fully qualified `com.rendatro.qcy.R.ViewIds`, and in imports such as `FcscWebTradeActivity`'s.

The smallest fix is to switch every reference to `R.id` and keep the lookup order and the break-out logic as they are. Aliasing `ViewIds` to `id` inside `R` would be the wrong approach, because `R` is the resource id class and should not be hand-edited. I still need to search the whole project for any remaining `ViewIds` references, including the fully qualified ones. A test should inflate the layout and bind it without error. It should also confirm that when a view is missing, the exception names the first absent id: input before num before save.